The filter modal's toggle code is hard to read and easy to get wrong. The seven option views are held in locals named t1 through t7, and the helper that paints their selected state takes parameters named noEntryRange, oneToFiveRange, sixToTenRange and so on. Those names do not match the amount ranges they actually show (0–50, 51–200, 201–500, 501–2000, 2001+), and a doc comment has to warn readers about the mismatch. I want each view and parameter named after the option it represents, so the pairing of view to filter field is obvious. Behaviour must not change.

Today the modal looks up seven TextViews: two_player, four_player, and placeholder1 through placeholder5. It stores them as t1 to t7. It calls setColorState once to paint the initial state. Then it gives each view a click listener that flips one boolean and calls setColorState again with all seven views. The player views flip filter.playerFilter._2 and _4. The other five flip amountFilter._0_50, _51_200, _201_500, _501_2000 and _2001_, in that order. setColorState passes each view to setViewColor along with the matching field.

The problem is naming, not logic. In setColorState the parameters are called noEntryRange, oneToFiveRange, sixToTenRange, elevenToTwentyRange and twentyOnePlusRange. The ranges they are actually paired with are 0–50, 51–200, 201–500, 501–2000 and 2001 and up. The KDoc admits that the names do not describe the fields and asks readers to go by position. Meanwhile t1..t7 say nothing at all. Because of this, checking that the right view is wired to the right field means counting arguments. That is exactly the kind of thing that breaks without anyone noticing when an option is added or reordered.

I will rename the locals and the parameters to the same descriptive set: twoPlayer, fourPlayer, range0To50, range51To200, range201To500, range501To2000 and range2001Plus. Using identical names at the call site and in the signature makes a transposed argument stand out. I will also cut the KDoc down to one line saying each view is painted from the filter field of its own option. The old apology for misleading names will no longer be needed.

I am considering two alternatives. One is renaming the layout ids placeholder1..placeholder5. That would touch XML and maybe other references I have not checked, so I will leave the ids alone for now. The other is collapsing the seven listeners into a loop over view/field pairs. That would change structure, not just names, and would need some form of property reference or lambda for each field. A pure rename keeps the risk at zero. All eight setColorState calls stay in the same order and still repaint every view after each toggle.

Edge cases are few because behaviour is untouched. Some things need care. Every call still passes seven arguments in the same positional order. Each listener still flips the same field it did before. The initial paint call before any click stays where it is. The names are private to this class and the local scope, so nothing outside should need updating. Still, I will check that no other code reads these parameters by name. The layout ids stay the same. The descriptive names only hold if placeholder1 really is the 0–50 option in the layout. That is worth a glance at the XML, but the current field pairing already assumes it.

A test should pin down the view-to-field mapping. Open the modal with a known Filter. Click each of the seven views in turn. Assert that exactly the matching boolean flipped: twoPlayer toggles playerFilter._2, range201To500 toggles amountFilter._201_500, and so on. Also assert that each view's colour follows its own field and not a neighbour's. Such a test passes before and after the rename, and it would catch any argument accidentally swapped in the process.